Two activities, Back_list and Back_imge_acts, each handle a picked image in onActivityResult with the same block of code. That block checks the result, decodes the image into LockApplication.selectedImage, builds the crop dialog and puts the bitmap into it. Any fix to how a picked image is read or shown has to be made twice, and the two copies can drift apart. There should be one shared place for this step. Each screen keeps its own listeners and callbacks, and what the user sees stays the same.

Today both onActivityResult methods return early when resultCode is not RESULT_OK or data is null. Otherwise they decode the stream from data.getData() into LockApplication.selectedImage and return silently on any exception. Then they create a Dialog with R.layout.crop_dialog and set the bitmap on the ImgTouchvi with id cropImage. After that the two screens differ. Back_list uses EmptyCallback, RotateListImageListener, SaveWallpaperListener and BackListDismissDialogListener. Back_imge_acts uses BackImageCallback, RotateImageListener and BackImageSaveListener, and it stores the dialog in a field.

I'll put the shared part in a public static method on Back_list. It takes the Activity, resultCode and Intent, and returns the ready dialog, or null when nothing readable was picked. Returning null keeps the early-return behaviour simple in both callers. A shared base activity is another option, but it would change the class hierarchy for what is only a helper. Passing every listener into one big method would tie the two screens together more than needed. Each caller still looks up cropLayout and cropImage and wires its own handlers.

Back_imge_acts assigns the result to its dialog field. On a null return that field is now overwritten with null, where before it kept its old value. Whatever else reads that field probably needs a look. Its BitmapFactory import is no longer needed, and it needs an import of Back_list. A test should check three things: a non-OK result or null data gives null, a stream that throws gives null, and a good URI sets selectedImage and shows it in cropImage.